Several local variable and method names across the codebase are misspelled, for example a privilege variable in AbortOrderStep's order-step abort logic. The typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly the same.

In AbortOrderStep the order step is resolved, the parent IOrderModel is fetched, and FsmUtility.getTransitionPrivilege is asked for the privilege of the "abort" transition. The result goes into a local named accessPrivilage. When it is non-null, its name becomes signatureDefinition. A null result means no signature is needed and the plain abort runs. The misspelling is purely cosmetic: the variable is local, so renaming it to accessPrivilege touches only its declaration, the null check and the getName() call, and the logic stays identical.

This is part of a wider spelling cleanup. Similar fixes go in elsewhere, such as defaulClass, transtionName and graphAssigment, and a private method named getGraphAssigment whose callers in the same class must be renamed along with it. Nothing public changes, so no new test is needed. Compiling confirms the rename is complete, and the existing abort tests should still pass with and without a signature privilege.